Comments around the Room DAO transaction code talk about c(), p() and k(). None of those names appear in the code, which calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot match the comments to the calls. The comments should name the real methods.

In DeleteRelationByIndexCall, call() acquires the statement from deleteStatement and binds the index. Only then does it open the transaction on database. In the finally block it calls database.endTransaction() and then releases the statement. The comments describe this order correctly, but they call the steps c() and k(), names that appear nowhere in the method. The same shorthand runs through the other DAO callables: c() for begin, p() for marking success, k() for end. The order each comment states matches the code, so only the names are wrong.

I am replacing each letter with the real RoomDatabase method and leaving the wording about order as it is. I will not reword whole comments, so the claims about ordering stay exactly as they were checked. In this file I am not sure what o() in the release comment refers to, and that still needs a look. I also need to sweep the other callables for leftover letters such as h() where the call is actually insert(). Nothing executable changes, so behaviour is the same. A text search for these letters in comments is the useful check.